The JsonLiteral serializer in app.core is written against short, unclear names such as ry, oj, l, cy0, ex, c.m, c.i and pd1. They give no hint that the class reads and writes JSON literals through the kotlinx.serialization Decoder and Encoder. Sibling serializers now use the library's real types, such as KSerializer, SerialDescriptor, Encoder and JsonLiteral. This one is hard to read, review and keep in step with them.

I want it expressed in those same library names. What it decodes, encodes and rejects, and the order in which it tries each form, must stay exactly the same.

Today the class implements ry and overrides b, c and d, which act as deserialize, getDescriptor and serialize. Deserialization asks c.m(decoder) for a JSON decoder and reads one element. It returns that element if it is an ex, and otherwise throws via c.i with a message naming the element's class. Serialization casts to ex and reads the content (d), the string flag (b) and an optional coerce-to-inline descriptor (c). It then writes the value as the first form that fits: a string if flagged, an inline string under that descriptor, a long, an unsigned long, a double, a boolean for exactly "true" or "false", and otherwise a string. The descriptor is built by ly0.a under the name "kotlinx.serialization.json.JsonLiteral" with a string primitive kind.

Nothing here is functionally broken; the problem is legibility. Neighbouring serializers such as ULongSerializer, JsonElementSerializer and UnitSerializer are moving to Encoder, Decoder, SerialDescriptor, KSerializer and JsonElementSerializersKt. This class has to follow so the code reads as one vocabulary. I map each opaque name onto its library counterpart:
- ry becomes KSerializer, and b/c/d become deserialize/getDescriptor/serialize.
- oj and l become Decoder and Encoder, and ex becomes JsonLiteral with getContent, isString and the coerce-to-inline getter.
- r, g, q, h and l on the encoder become encodeString, encodeInline, encodeLong, encodeDouble and encodeBoolean.
- c.m and c.l become asJsonDecoder and asJsonEncoder.
- pd1 becomes ULongSerializer.INSTANCE and its descriptor.

su0, t61, h30 and ld1 have no obvious counterpart, so I leave them alone rather than guess.

Two spots need care. The exception helper takes its arguments in a different order. c.i receives the message, then the element text, then -1, while JsonExceptionsKt.JsonDecodingException takes the offset -1 first, then the message, then the input. Mixing up the message and the input would still compile, since both are strings, but they would be scrambled. For the descriptor, other files construct the internal PrimitiveSerialDescriptor directly. Here I use the public SerialDescriptorsKt.PrimitiveSerialDescriptor factory with PrimitiveKind.STRING.INSTANCE. It is the library's usual entry point and probably applies its own name checks. The name string and the kind stay the same either way.

The ordering comment matters and must stay true. The string flag has to win before any numeric parsing, so a quoted "42" stays a string. The coerce-to-inline descriptor has to come before the long attempt. The unsigned path writes the raw 64 bits as a long through the ULong descriptor. ULongSerializer notes that values above Long.MAX_VALUE therefore come out negative, and that is unchanged. The leftover pd1.a.getClass() call becomes ULongSerializer.INSTANCE.getClass(), so the evaluation sequence is preserved. The boolean check accepts only lowercase "true" and "false", so "True" falls through to a string. The double-parsing block sits between lines I am not touching, so I keep it as it is.

Beyond this class, anything still referring to ry, cy0, ex or pd1 for these roles needs a look. The ULongSerializer instance and descriptor must actually expose what I call here. The imports must resolve, including the internal JsonExceptionsKt and ULongSerializer.

Tests should cover each branch of serialize:
- a string literal "42", which must be written as a string;
- a literal with a coerce-to-inline descriptor, which must go through encodeInline;
- "42" unquoted, which must be written as a long;
- "18446744073709551615", which must go through the ULong descriptor as negative long bits;
- a decimal, which must be written as a double;
- "true" and "false" as booleans, with "True" written as a string.

For deserialize, a JsonObject input should throw, and the message should begin "Unexpected JSON element, expected JsonLiteral, had" and carry the element's text. The descriptor should keep the serial name "kotlinx.serialization.json.JsonLiteral" and the STRING kind.